The KTV singing-over result binding still exposes several views under raw layout-id names such as clKtvStatusResultShare, flAtmosphereArea, ivSingResultLevelBg, tvSingResultScore and tvSingResultScoreUnit. Other fields on the same class already use descriptive role-based names like leadSingerLayout, honoraryTitleText and songNameText. The mix makes call sites harder to read, and it does not match the naming used in related bindings for search, singing status, emoji pager and room cards. The share area, atmosphere flow, result level background, score and score unit should be exposed under names that say what they are. Behaviour must stay the same.

KtvSingingOverBinding holds a field for each view in the singing-over result screen, and the constructor assigns each one from a parameter named after the layout id. Some fields were already given readable names: honoraryTitleLayout from clHonoraryTitle, leadSingerLayout from clLeadSinger, leadSingerImage from ivLeadSinger, singerText from tvSinger. Others still carry the id prefixes: clKtvStatusResultShare, flAtmosphereArea, ivSingResultLevelBg, tvSingResultScore and tvSingResultScoreUnit. The problem is only inconsistency and readability. Nothing is broken at runtime.

I will rename the public fields to shareLayout, atmosphereFlow, resultLevelBg, resultScoreText and resultScoreUnitText. I will keep the constructor parameter names as they are, because they match the layout ids and whatever inflates or binds the views probably passes them by position. Only the field names on the left of each assignment change. This is the same pattern the class already uses for leadSingerLayout and singerText, and the pattern the companion bindings follow, such as settledInLayout from clSettledInInfo and searchEditText from etSearch. I could also rename the parameters or the XML ids, but that would widen the change into the layout resources and the lookup code for no gain. Fields I'm not touching, like clAvatarArea, clSingMedal and tvBtnShareToPost, keep their names for now. That avoids growing this rename further.

The types stay the same: ConstraintLayout, FlowLayout, AppCompatImageView, and TextView for both score fields. Each field is still assigned from the same parameter, so each name keeps pointing at the same view. The thing to watch is every caller that reads the old field names. The KTV result dialog or fragment probably sets the score text and unit, picks the level background, fills the atmosphere flow and hooks up the share area. Each of those references needs updating, and I'll grep for all five old names across the module, including any Kotlin synthetic-style access.

A compile is the main guard here, because any missed reference fails the build. A test should also inflate the screen and confirm that resultScoreText and resultScoreUnitText are the distinct TextViews that used to be the score and unit, and that shareLayout still responds to its click handler.